The model classes and their serializers get their empty-list default from an unclearly named singleton, `O1.u_2.d`. That makes it hard to tell what value missing lists take and what the serializers compare against. Every class and serializer should share Kotlin's standard empty list as that default.

In DashboardSerializer, the write path checks `output.v(descriptor2)` first. If that returns false and `recentSales` is equal to the empty default, the list is not written. The Dashboard constructor gives `recentSales` the same empty default when its mask bit is clear. The comment there says both sides must use this same value. The default currently comes from `O1.u_2.d`, and it is unclear what that type is. I want to replace it with `kotlin.collections.EmptyList.INSTANCE`, the empty list that Kotlin's `emptyList()` returns, so the intent is obvious at a glance.

The switch has to happen in every matching constructor and serializer together: Supplier, Settings, CreditReport, CreditSale, CustomerDetailResponse and the rest. Otherwise a decoded default could be a different instance from the value the serializer tests with `Intrinsics.areEqual`. `areEqual` compares lists by content, but keeping the exact same instance on both sides is the simpler guarantee. A test should round-trip a Dashboard whose `recentSales` is empty. It should check that the field is left out when `v` returns false and comes back as an empty list after decoding.